Deleting a bookmarked album from the collection screen sometimes removes the wrong bookmark. The displayed rows skip albums whose cover image is missing and malformed entries, so the row a user long-presses does not always correspond to the same position in the bookmark file. Likewise, the saved-images album is only handled specially when it sits at the very first position. Deleting should always remove exactly the album the user picked, and picking the saved-images album should clear saved images wherever that album appears.

Today delBookMark turns the long-pressed row into an absolute index by computing miPageIndex*5 + iDeletePosition and passes that to bUtil.delete. Index 0 is treated as the saved-images album and triggers clearMyImage instead. The assumption is that displayed rows map one-to-one onto bookmark entries, but they don't: rows leave out albums whose cover is missing and entries with fewer than three fields, so after any skipped entry the computed index points at a different bookmark. The same drift means the saved-images album may not be at index 0, or index 0 may be something else.

Rather than trying to reproduce the filtering to recount indices, I'll identify the album from the row itself: mDataAlbumName.get(iDeletePosition) gives the row's name, and getAlbum returns the Protocals.Album. The saved-images case is then detected by its indexurl containing "/sdcard/WPViewernew/myimage/", and other albums are deleted by value, passing name, indexurl and image joined with "|||". That relies on BookMarkUtil having a delete that accepts an entry string and matches that exact format, which I still need to confirm. Duplicate entries with identical values are an edge case worth checking. The field comment on iDeletePosition needs updating since it no longer becomes an absolute index. A test should put a bookmark with a missing cover before others and confirm deleting a later row removes that row's entry and leaves the rest untouched.